The members injector for PrepaidLocalDetailFragment, and its sibling injectors, are typed against an unclear `o.ValueHolder` interface and `o.Provider`, not the standard dependency-injection types. They should use the standard injector and provider types so Dagger wiring and callers work with them directly and consistently.

Right now PrepaidLocalDetailFragment_MembersInjector implements `ValueHolder<PrepaidLocalDetailFragment>`. It holds a `Provider<PrepaidRecentDao>` from `o.Provider`, and its static `create` returns a `ValueHolder`. The sibling injectors point their Provider imports at several differently named packages (`o`, `inject`, `shared`, `di`, `injection`). The purpose of those names is unclear. Because of that, anything expecting Dagger's `MembersInjector` or a `javax.inject.Provider` cannot take these objects without adapting them. The clean fix is to switch this class to `dagger.MembersInjector` and `javax.inject.Provider`, and to update the class declaration and the return type of `create`. Wrapping or bridging the odd types would keep the inconsistency alive.

The constructor and field stay as they are. I still need to check that the injection method in the body matches `MembersInjector.injectMembers`. I also need to check that callers which hold the result of `create` as a `ValueHolder` are updated. The same edit goes across the other injectors. A test should confirm that `create` yields a `MembersInjector` and that injecting sets `prepaidRecentDao` from the provider's `get()`.